In the CarLinkRig test rig, CarConnectionService only gets its onBind call if a test happens to drive the main looper through await(). A test that idles the main looper directly, or checks state without calling await, never sees the service bound, so behaviour that depends on onBind silently does not happen. The simulated first bind should fire whenever the app has bound the service and the main looper goes idle, whoever drives the looper, so tests model Android's first-bind behaviour reliably.

Today await() loops up to 500 times while the condition is false. On each pass it checks whether onBound is still false and the application's shadow has any bound service connections. If so, it sets onBound and calls service.get().onBind(bind), then idles the main looper and sleeps 20 ms. The bind check therefore lives inside the polling loop. It only runs when a test goes through await, and only before each idle, not right after the looper has run the code that binds.

I want the check tied to the main looper. A MessageQueue.IdleHandler registered in the constructor does this: each time the main queue goes idle, it looks at getBoundServiceConnections(). While that list is empty it returns true so it stays installed. Once a connection exists it sets onBound, calls onBind once, and returns false so it removes itself. Returning false also makes sure onBind runs once, which the old onBound guard used to handle. Any shadowOf(Looper.getMainLooper()).idle() now triggers the bind, whether it comes from await or from a test. The handler captures app, service and bind, so it has to be registered after the binder mapping is set up, at the end of the constructor.

onBound stays as an observable flag. Since await checks conditions and sleeps between idles, and a test might read the flag from elsewhere, I'm making it volatile. await itself shrinks to poll, idle and sleep. A test should pin down that a bind made by the app leads to exactly one onBind after the looper idles, without calling await, and that no further onBind happens on later idles.